Execute, redo and undo on the selection snapshot command depend on a global init count read from StartingFretCommand. When that count is nonzero, execute takes the first anchor without checking whether any exist, and it calls redo forever. Redo and undo also cast an iterator to a Collection inside an endless loop. Undo and redo should not depend on that global counter. They should walk the anchors and the stored incoming and outgoing collections once each, checking for a next element before taking it.

Every method reads StartingFretCommand.getInitCount() into initCount0017. The code starts its loops with `unchecked` set to whether that count is nonzero, so the first iter.next() happens without calling hasNext. If the anchor list or firstCollections is empty, that next() throws. In execute, `do { redo(); } while (initCount0017 != 0)` repeats redo without end whenever the count is nonzero. In redo and undo, the `if (initCount0017 != 0)` branch holds a `while (true)` that casts `secondCollections.values().iterator()` to Collection. That cast probably fails with a ClassCastException on the first pass, and if it did not fail it would never end. With a zero count, all of this branching is dead. The correct behaviour is the zero-count path.

I'm making that path the only one. I set `unchecked` to false in all three places and make the execute loop run redo exactly once. I drop the nonzero branches from redo and undo, so the existing firstCollections loop and the following secondCollections loop are what stays. That keeps the order: incoming connections first, then outgoing. I add a matching comment in undo. I considered removing the `unchecked` flags and the do/while entirely. I'm keeping the change narrow instead, so the loop structure stays recognisable. initCount0017 is then only read and never used. Whether getInitCount() has side effects that matter still needs a look before dropping the call.

Tests should set a nonzero init count and check three things. First, execute with no anchors does not throw. Second, execute calls redo exactly once. Third, undo and redo each apply or invalidate every stored collection once, incoming before outgoing. A zero-count run should behave the same as before.